The tour test duplicates support code that the product fragment tests already carry. Its departure-calendar test lays out the step row at screen width, checks that the tab has room, taps it and waits for the calendar dialog, all in the same steps the hotel check-in test uses. It also keeps its own routine that draws Intro's window with a dialog over it into a picture. Each copy can drift from the other. I want one shared way for a test to open a step row's calendar, and one shared way to draw a screen with or without a dialog on top, so both tests stay in step.

Right now the tour test builds its own path to the calendar. It measures the TourStepView exactly 720 wide with unspecified height, lays it out, and finds the step1part21 tab. It asserts the tab is wider than 100 and taller than 40, clicks it, and idles the main looper. It then casts the latest ShadowDialog to CustomCalendarExtendsDialog and asserts it is showing. ProductFragmentTest's hotel check-in test does the same thing against step1part1. The only difference is the tab id and the local variable names.

The tour test also has a package-private static draw(name, dialog). It renders Intro's decor view into an ARGB_8888 bitmap. If the dialog window has FLAG_DIM_BEHIND set, it lays a black fill at dimAmount over that. It then translates to the bottom when the vertical gravity is BOTTOM and draws the dialog's decor view on top. The PNG goes to build.dir, or to "target" if that is unset. ProductFragmentTest already has a public draw(name) that renders only the window. These are two near-copies of the same screenshot code.

The tour test already calls ProductFragmentTest.days and inDays, so ProductFragmentTest is the natural home for both helpers. I'll add a package-private static openCalendar(step, tabId) there that returns the showing dialog. I'll also add a public draw(name, Dialog) that handles a null dialog, and make draw(name) delegate to it with null. That keeps existing callers working. I could move everything into a separate utility class, but that would be a new file for two small helpers in a test package that already leans on ProductFragmentTest. I won't do that for now.

Some edge cases in the merged draw need care. With a null dialog it must behave exactly like the old window-only draw: render the window and nothing else. With a dialog it must keep the dim check and the bottom-gravity offset the tour version had, so tour-calendar and tour-schedules come out the same. The width and height asserts move into openCalendar with the view's generic name. They still guard against a tab laid out too small to click in any test. Both tests lay out at 720, so hard-coding that is fine for now. The cast to CustomCalendarExtendsDialog stays inside the helper, because both tabs open that type.

The edits that follow are modest. In the tour test, openCalendar replaces the layout-and-click block, and the two draw calls point at ProductFragmentTest.draw. The imports that were only there for the local draw go away: Dialog, Bitmap, Canvas, Color, Gravity, WindowManager and FileOutputStream. ProductFragmentTest gains those it now needs. Looper and shadowOf stay in the tour test, because it still idles after the later clicks.

There is no new behaviour to test here. The existing tests are the check. The hotel test should still see the calendar open from step1part1 and keep its stay assertions. The tour test should still open from step1part21, refuse the Sunday, move on to the schedules dialog and show the 15:30 departure text. The screenshots should still land in the build directory under the same names.